The composable that collects the screen tracker's state with lifecycle awareness builds its coroutine context from a project-local EmptyContext singleton. The rest of the coroutine code is moving to the standard library's empty coroutine context. This call should use that standard empty context too, so contexts stay consistent and comparable across the codebase.

Inside ComposableLambda2, the callback gathers screenState by calling FlowCollectors.collectWithLifecycle. It passes the tracker's state flow, the lifecycle taken from the LifecycleOwnerRef, LifecycleState.STARTED, and EmptyContext.INSTANCE as the context in which collection runs. Other coroutine code is switching to kotlin.coroutines.EmptyCoroutineContext: launch defaults, runBlocking callers, the restricted-suspension check, and the context element helpers. RestrictedSuspensionContext compares contexts by identity against the empty instance. If two different "empty" singletons remain in use, those identity checks and the plus/fold shortcuts can diverge. So I'll swap the argument for EmptyCoroutineContext.INSTANCE and import it. I won't add some local alias, because a single shared instance is what matters here.

Nothing else in this call changes: the flow, the STARTED state, composer, and the 48 flags stay as they are. Whether collectWithLifecycle's parameter type accepts the standard context still needs a look. A test should confirm the collection runs with the standard empty context and updates while STARTED.